When the server leaves optional profile text out of an account response, such as first or last name, phone, company name, or the first or second address line and city, that field ends up stored as missing. The profile screens and the survey link then get null and can show nothing useful or break. Those fields should be stored as empty text.

The method in AccountManager that saves the account DTO copies each getter straight into the preferences editor. When getFirstName, getLastName, getPhone, getCompanyName, getAddress1, getAddress2 or getCity returns null, a null goes into putString. Readers of those keys probably expect a string. The profile screens and the code that builds the survey link probably put these values into text fields or a URL, so a null there shows up as a blank or the literal "null", or throws. I'd rather normalise once at the point of writing than guard every reader. A small private static helper, orEmpty, maps null to "" and is applied to just those seven fields.

I'm leaving postal_code, iso_state_code, country_code and the email verification token as they are. Those aren't the free-text profile fields the screens and survey read, and some callers may want to tell "absent" apart from empty, which still needs a look. id and occupation_id are ints and unaffected. A test should save a DTO with those seven getters returning null and check that each stored key reads back as "", and that non-null values are stored unchanged.